KeyFilterModel's overrides of the EpoxyModel builder methods (id, layout, show, spanSizeOverride) and their typed and with* companions all use the placeholder parameter names p0 and p1. Those names say nothing about what each argument is. That hurts when reading the class, when looking at IDE parameter hints, and when telling apart overloads such as id(long, long) and id(CharSequence, long). I want every one of these parameters to have a meaningful name that describes what it holds. Nothing else should change: signatures, types, return values and behaviour stay exactly as they are.

Right now KeyFilterModel carries two layers of builder methods. The first layer overrides EpoxyModel's methods: the id overloads, layout, show and spanSizeOverride. Each of these delegates to a concretely typed helper and returns this. The mapping is id(long) to withId, id(long, long) to withIdRange, id(CharSequence) to withStringId, id(CharSequence, long) to withStringIdAndLong, id(CharSequence, CharSequence[]) to withStringIdAndArray, and id(Number[]) to withIds. Layout goes to layoutTyped, show to showTyped, and spanSizeOverride to spanSizeOverrideTyped. The second layer is those helpers, which call the matching super method and return KeyFilterModel. Every parameter in both layers is named p0 or p1.

That is the problem. The names carry no meaning, so the id overloads can be told apart only by their types. A call like id(x, y) gives no hint in the IDE about which argument is a key and which is a numeric id. The logic is fine. What needs fixing is how readable the code is, and how the parameters appear to callers through tooling.

My approach is to rename each parameter after what it means, keeping the types and method names as they are. The long-only forms get id, and the two-long range gets id1 and id2. CharSequence parameters become key, and in the string-plus-array form they become key1 and key2. The Number varargs and array become ids. For the remaining methods I reuse the method's own concept: layoutRes for layout and layoutTyped, show for show and showTyped, and spanSizeOverride for spanSizeOverride and spanSizeOverrideTyped. I could rename only the public overrides, but that would leave the typed helpers out of step with the methods that delegate to them. Renaming both layers with the same names keeps each pair matching. These names probably line up with how the superclass declares its parameters, which is worth a quick look to confirm.

There are a few edge cases to keep straight. withStringIdAndLong(CharSequence key, long id) takes a parameter called id inside a class with id methods. That is legal in Java, because a parameter and a method share no namespace, and the body calls super.id(key, id), which still resolves correctly. The same goes for show inside showTyped and spanSizeOverride inside spanSizeOverrideTyped: super.show(show) and super.spanSizeOverride(spanSizeOverride) pass the local value to the super method. The varargs forms withIds(Number...) and withStringIdAndArray(CharSequence, CharSequence...) keep their varargs declarations. Only the names change.

Java parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility are all unaffected. No callers need updating. Parameter names could matter only where the build keeps them for reflection, and that seems unlikely for these methods, though it is cheap to check. Other methods in the class may not be covered by this pass. I should scan the rest of the file for any leftover p0 or p1 and rename them too, if they also map to an obvious meaning.

Behaviour does not change, so no new logic needs testing. It is still worth having a test, or re-running an existing one, that pins down the delegation. Calling each id overload on a KeyFilterModel should produce the same id() as calling the equivalent EpoxyModel method directly. That check catches any swapped argument, such as key1 and key2 reversed or id1 and id2 crossed. layoutTyped and showTyped should be reflected in getLayout and isShown, and every builder method should still return the same instance.